The spinner and click listeners for the chat translate fragment read `ChatTranslate.delegatedProperties` into local variables that are never used. This is dead noise that clutters the code and keeps an import alive for no reason. Clean these listeners up without changing behaviour.

In `SpinnerSelectionListener.onItemSelected`, each switch branch first assigns `ChatTranslate.delegatedProperties` to a local `PropertyReference[]` (`properties` or `properties2`) and never reads it. Then it sets the source language for kind 0, or the target language otherwise. The same pattern appears in `TranslateClickListener` and in one case of `MultiplexedCallbacks`. The only effect these reads could have is triggering static initialization of `ChatTranslate`. By the time a listener on that fragment fires, the class is almost certainly already loaded, so dropping the reads changes nothing observable.

I'm removing the dead locals in each file, and the `reflect.PropertyReference` import in the two listeners. I'm not touching `delegatedProperties` itself, since other code probably still uses it. The null-adapter path is a separate matter and stays as it is: `String.valueOf(null)` still stores "null". A test should confirm that selecting an item still writes the chosen item's text to the right language setting for each kind. It should also confirm the click listener still opens accessibility settings for kind 0.